The export wizard miscounts records and looks out of place. The date step checks how many records exist for the chosen month and menu, but the menu id it receives is the row's position in the list, not the menu's real id. Months that have records can then show as empty, or the wrong menu is exported. The export dialogs should also use the app's standard Material dialog style.

In the date step, onCreateDialog builds its dialog with the project's own AlertDialogBuilder. When the user confirms, the step reads MENU_ID from the arguments and counts records for timeStamp and that id through the database. A count of 0 empties TIMESTAMP so no empty month is passed on. The id comes from the first step, which currently stores the list index (0 up front, or `which` on a row tap). Any menu whose stored id differs from its position is therefore counted against the wrong records. The fix belongs in the first step: it should store the KEY_ID of the chosen entry from settings.getMenuItems(). This step can keep reading MENU_ID unchanged. The record lookup here also switches to getNumberByDate, which I assume is the intended query on FoodMemoDatabase; I still need to check its signature and meaning.

For the dialogs I'm moving every export step, plus the bodyweight dialogs that share the old builder, to MaterialAlertDialogBuilder. The field type, the constructor and the import all change in each. I'm not patching the local wrapper class. A test should pin down that a menu whose KEY_ID differs from its list position gets a correct non-zero count for a month with records, and that a truly empty month still clears TIMESTAMP.